In the caster's manage-user menu in CastActivity, tapping "report" only closes the menu and reports nothing. It should file a report against that user, the same way the report on the user card and the viewer's manage menu already do, so casters can actually report people.

ManageUserClickListener handles the rows of the menu built by CastActivity.doManageUser, in this order: add or remove agent, agents list, kick out, ban or unban, report, cancel. The switch has cases up to 3, which is ban or unban and calls banOrUnbanUser. The report row, index 4, falls to default and does nothing, so the dialog just closes. The class comment even says so, which reads like a known gap rather than a choice.

I don't want to build a second report flow. The activity's userInfoDialog already has reportUser, so I'll call that for case 4 and update the comment to match. I still need to check that userInfoDialog is set, and is showing the same uid, whenever this menu can open; otherwise the report could go to the wrong user or hit a null. Cancel and any other index should still do nothing. A test should open the caster's menu, tap row 4, and check that a report is filed against that user.